The device photo picker groups pictures by album wrongly. When two or more pictures belong to the same album, the extra pictures are filed under the first album in the list, whatever its name, and the album they belong to shows up again as a duplicate entry. Users see misplaced photos and repeated album names. Each album should appear once and hold exactly the pictures whose bucket name matches it. The grouping needs a test.

In `DisplayUtils`, the album loader walks the media cursor and builds a `CardCell` for each image. When `hashButtonState` already contains the image's `bucketName`, it loops over `cardCategories`, adds the cell to the first category and breaks. That picks the first album, not the matching one. It also does nothing to skip the rest of the loop body, so control falls through and a new `CardCategory` is created for a bucket that already has one. So a repeated bucket both pollutes the first album and produces a duplicate album.

The fix is to find the right album by position: `cardCategories.get(hashButtonState.indexOf(bucketName))`, add the cell there, and `continue` so that no new group is built. This relies on `hashButtonState` and `cardCategories` being filled in step, one bucket name per category in the same order. That is probably the case where a new group is created, but I still need to check it before relying on `indexOf`. A map from name to category would also work, but the parallel list is already there, so indexing it is the smallest correct change.

The test inserts four images through the content resolver with bucket names Camera, Holiday, Holiday and Logos, then calls `loadDeviceImageAlbums`. It should get exactly three albums, Holiday in the middle holding two items, and one item in each of the other two. A count of three catches the duplicate. The per-album sizes catch a misplaced picture, since filing one under Camera would give it two.